The navigation bridge interface and its app implementation have method names that do not match what the methods do. getToken returns the app channel, getUserName returns a version string, showLoading opens the bind-phone screen, putBoolean opens game details, setDebugMode logs the user out, and isNetworkAvailable is really a login check. Anyone calling through the bridge, including the JavaScript web view adapter, has to know each hidden mapping, which invites wrong calls. Each method should be named for what it actually returns or which screen it opens, with behaviour unchanged.

The implementation class fills in IActivityManagerJump, and ActivityManagerJumpImp forwards every call to whichever delegate is installed. The method bodies already do sensible, specific things. startViewModelPage binds the mine-gift fragment, refreshPage and clearCache both open the saving-card screen, hideLoading opens search, registerModel opens the download manager, removeModel opens the platform-coin screen, updatePage opens MainActivity on a given ordinal, and getLoginType returns the constant 108. The names are generic (putString, putBoolean, showLoading) or describe user-session concepts that have nothing to do with the body. That mismatch is the whole problem. No behaviour is broken, but every call site reads as nonsense. For example, the web view adapter calls clearCache when it means "open the saving card" and setDebugMode(false) when it means "log out".

The fix is to rename each method after what its body does, across the interface, the forwarding class and this implementation. I'd rather do that than add comments or wrapper methods with better names. Wrappers would leave two names per action, and the old misleading ones would keep getting used. The interface is small and fully owned by the app, so a straight rename is cheap. The two saving-card entry points become overloads of one name, one taking a BaseViewModel and one a Context, because they open the same screen. The name logout is currently used by the method that only starts SplashActivity. That method should become openSplash, which frees logout for the boolean method whose body calls EvreTroUtils.logout(). The boolean argument is still ignored by the body, and I'll leave its handling as it is for now. checkBackPressed (formerly openMainActivity) calls the splash method internally, so that internal call has to follow the rename.

The interface parameter names should change too, so the signatures say what the arguments mean: giftId and uid for gift details, gameId and autoDownload for game details, tab for the main-tab ordinal. The javadoc about the passed-through int needs to say tab instead of type.

Two methods return the same "1.3.0" literal. They become getVersionName and getAboutVersionName, and each carries a comment pointing at the other. Those comments must name the new method so the "keep in step" warning still points somewhere real. isLoggedIn delegates to the old isNetworkAvailable with the current activity. After the rename it should delegate to checkLogin, and its comment should say so. checkLogin's body stays as is: it reads the token from the repository and, when StringUtils.f reports it, shows the one-key login page.

Other callers need updating. The web view JavaScript adapter calls clearCache, startViewModelPage, putString, putBoolean, removeModel and setDebugMode on the singleton, and each of those moves to the new name. There are probably other callers in further modules, such as view models that call getChannel-style getters for request headers, or isNetworkAvailable for login gating. I'll search the project for every old name before compiling. Alongside this, the companion entry points this class calls are getting clearer names (SplashActivity launch, BindPhoneFragment and MainActivity startFromViewModel, GameDetailsActivity startWithModel). Those companion objects need a look to confirm the new names exist with matching parameters.

For tests, I want to pin down that behaviour is identical under the new names. getChannel returns PhoneMessage.APP_CHANNEL, getPackageName returns the app context's package name, getPayChannelId returns "0", getVersionCode returns 108, and getVersionName and getAboutVersionName both return the same string. A check that ActivityManagerJumpImp forwards each renamed method to the delegate with the same arguments would catch a miswired forward. The biggest risk is a rename that mixes up two methods, so this matters most for the two openSavingCard overloads and for logout(boolean) versus openSplash(Context).